The UI tests each carry their own copy of the same "finger tap on a view inside a list" code. BlackListActivityTest and SearchActivityTest both build a down/up touch pair by hand, and other test suites repeat their own tap and clipboard/share steps too. Any fix to how a tap is simulated has to be made in several places. I want one shared way to tap a row's child view that every test uses, so the tests stay consistent and are easy to maintain.

Right now tapButton in BlackListActivityTest finds the btnRelieve view in the row's item view. It works out the button's centre relative to the RecyclerView from getLocationInWindow on both views, then dispatches an ACTION_DOWN and an ACTION_UP 50 ms later into the list with dispatchTouchEvent. SearchActivityTest has a private tap(RecyclerView, View) that does the same thing with only the variable names changed. I'm moving that logic into one static tap(list, target) on a shared test kit in the base test package, HomeTestKit. Both tests then call it: the search test through a static import, and the blacklist test by delegating tapButton to it. I still need to check that the shared version keeps the list-relative coordinates and the 50 ms gap, since the row click handlers depend on that.

I could reuse PostScreens.tap instead. It dispatches into the root view with window coordinates and idles the looper, and it is also being refactored into a shared press helper with a hold time. But that changes the dispatch target and the timing these list tests rely on, so a separate list-level helper is the lower-risk choice.

With the helper in place, SystemClock, MotionEvent and View drop out of the blacklist test's imports. The existing assertions on buttonText before and after a tap should pass unchanged, which pins down that the behaviour is the same.